The map code refers to positions, markers, polygons and overlays through opaque, unclearly named types such as g2.c_2 and h2.f_2. The code should use the map library's named types (osmdroid's GeoPoint and friends) so it reads clearly and callers can reason about location values.

In MainActivityUpdateTask, the item-trigger branch reads activity.mission.config.location into a local typed g2.c_2. It then checks every active item against the player's position: an item triggers when the player is within its radius and the item's team matches the player's or is 2. The type name says nothing about what the value is. Across the project the same type is built from latitude and longitude and passed to map calls, so it is plainly a geographic point. I am moving the whole codebase onto osmdroid's GeoPoint and the matching osmdroid classes together, rather than wrapping the old types. A wrapper would leave two names for one concept.

In this file that means adding the GeoPoint import and retyping the local. The trigger logic stays as it is. The change only compiles if config.location is itself GeoPoint, so I still need to confirm the config type changes with it. Probably everything that produces or consumes these locations needs the same treatment, for example placeItem and addMapObject. A useful test puts the player inside and outside an item's radius with matching, non-matching and team-2 items and checks that triggering behaves the same as before.